The generated binding classes reach the shared data-binding mapper through a field on DataBindingUtil named just `a`. That name says nothing about what the field holds. It probably no longer matches the field on DataBindingUtil. The bind and inflate entry points should read the mapper under a clear, descriptive name, so the bindings keep compiling and stay readable.

Each static entry point in ItemBubbleFeatureBinding does the same two things. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). First it reads DataBindingUtil.a into a local DataBinderMapperImpl, which the comments say makes sure DataBindingUtil is initialized. Then it delegates with a null component. The local is never used. The read exists only for its class-initialization side effect. I am renaming the static field on DataBindingUtil to sMapper, so every reader has to follow, or the build breaks. The same read appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the other bindings, and probably in more files I still need to check.

I am keeping the read rather than dropping it. Removing it could change when DataBindingUtil's static state gets set up, and that is outside this job. The delegation to the overloads with a null component stays exactly as it is. A test only needs to confirm that all three entry points still compile and return a binding. A search for any remaining reference to DataBindingUtil.a should come back empty.